When a card loads, the update check, the version install and the full card install are all keyed on the request's card id rather than on the package the request names. The two can differ. The package name is what identifies the package to install or update, so it should be what those calls receive. Cards that load themselves must keep working as they do today.

In `LoadUrlTask`, three calls read `finalHybridRequest.cardId`. The first is `CardUpdateManager.checkHasNewVersion` when `finalVersionCode <= 0`. The second is `CardInstaller.installVersion` when there is no download URL but a positive version code. The third is the local `packageName` passed into the install-card path and logged as `pkg=`. That local is even called `packageName`, yet it holds the card id. I want all three to read `finalHybridRequest.packageName` so that update and install act on the package the request carries. Leaving `cardId` for routing and rendering is a separate concern.

That change only works if every request actually has a package name. Where `CardView` builds its `ApplicationCallback`, it sets only `url` before building, so I also need to fill `packageName` there. When a card asks for itself, the asking package is the one the URL names, which is the `cardId` that `build()` derives. Setting it that way keeps behaviour the same for self-loading cards. I should still check other callers that build requests, because any that leave `packageName` empty would now pass an empty name to the installer. A test should confirm that the installer and update manager receive the request's package name, and that a card shown by `CardView` still loads.